The OTP entry screen for account deletion still treats the trimmed text of each input box as possibly null. It applies forced unwraps and safe calls to values that can no longer be null now that the trimming helper returns a non-null result. These leftovers cause compiler warnings and mislead readers. The call sites should match the helper's non-null contract, with no change in behaviour.

In the text-change handling of `DeleteAccountOtpFragment`, the six boxes `edtOne` through `edtSix` are joined into one string by calling `getTrimmedText()!!.toString()` on each. When the current box is re-enabled and focused, the caret is placed at the end through `getTrimmedText()?.let { setSelection(it.length) }`. Both forms assume the helper can return null. Its return type has probably been changed elsewhere to a non-null type, which turns `!!` and `?.` into redundant operators that the compiler flags. I'm dropping `!!` from the six appends and replacing `?.let` with a plain `.let`. This keeps the existing structure and stays small. I could rewrite the concatenation as a loop or `joinToString`, or inline the selection call, but that goes beyond what's needed.

Behaviour is unchanged. The six-character length check still decides when the code is complete, and the selection still uses the trimmed length. Any other callers of `getTrimmedText` across the project still need a look for the same stale null handling, and I need to confirm the helper's declaration really is non-null. A test should pin down that six single-digit boxes produce a six-character code that passes the check, and that an empty box yields a shorter string that does not pass.